On the ask-question detail screen, a refresh or data update can leave stale views visible or hidden. The in-progress layout, the second similar-question card and the review-list label keep whatever visibility they had from an earlier state. The screen should show exactly what the current data calls for, every time the data arrives.

The observer that renders `data.sendQuestion` sets visibility branch by branch, but only touches some views in each branch. When count is 2, it shows `layoutSimilar`, hides `tvNotFound` and `cardView3`, but never shows `cardView2`. If an earlier response had count 1 and that branch hid card 2, it stays hidden. `layoutInProgress` is probably only shown in the count-0 "in-progress" branch and never hidden elsewhere, so it lingers once results arrive. `tvReviewList` is hidden when the review info is empty but never shown again in the else branch. All three come from the screen being re-rendered on refresh (`SwipeRefreshLayout.OnRefreshListener`) without resetting state.

I keep the existing branching and make each path set the views it depends on. I reset `layoutInProgress` to hidden before the branches so only the in-progress path turns it back on. I show `cardView2` explicitly for count 2 and show `tvReviewList` in its else branch. A test should feed in-progress, then count 1, then count 2, then review info, and check visibility after each step.